Our UI and model classes still get their localized text through the old MessageBundle/MessageBundleFactory API in the poseidon i18n framework. We want every class, starting with the PM data panel, to go through the framework's current ResourceBundle/I18n entry point. That way all localization uses one consistent path. Bundle lookup per class and the strings users see should stay exactly as they are.

PmDataPanel keeps a static final MessageBundle named messages. Its static initializer fills it from MessageBundleFactory.getInstance().getBundle(PmDataPanel.class), right after building the labels array. Same pattern appears across the codebase: fields, interface constants and locals in renderers, combo box UIs, table models and processors. I'll retype the field as ResourceBundle and obtain it with I18n.getI18n().getBundle(PmDataPanel.class). That keeps the per-class keying and the initialization order in the static block. The imports swap accordingly. The field name messages stays, so protected access from subclasses and every call site that reads strings are untouched, provided ResourceBundle exposes the same getString-style methods. That needs a look across the usages.

One trap: the framework's ResourceBundle shares its simple name with java.util.ResourceBundle. Any file that also imports the java.util one would collide, so I need to check imports per file. Since the other files move in the same direction, I'll convert every remaining caller rather than leave a shim. A test should confirm that the panel's bundle resolves and returns the same strings for known keys as before.